The base classes for the desktop tool windows and extension factories carry code that does no useful work: a close setting the frame already has, and a name and icons the host never shows. Trim them so the bases say only what actually matters, with closing behaviour unchanged.

Today the `AbstractInternalFrame` constructor calls `super(title, resizable, closable, maximizable, iconifiable)` and then sets `DISPOSE_ON_CLOSE`. The class comment advertises that a closed frame is disposed. As I understand Swing, `JInternalFrame` already defaults to `DISPOSE_ON_CLOSE`, so the call only restates the default. I still want to confirm that against the Swing version in use. Dropping it together with the sentence in the comment leaves the constructor as a plain pass-through. I prefer that to keeping the call "for clarity", because the same cleanup also strips `AbstractExtensionFactory` of its name and icon fields and getters, which the host shows nowhere.

The risk is any subclass or caller that depends on this base having set the operation explicitly. Subclasses that set their own close operation afterwards are unaffected. I should grep for `setDefaultCloseOperation` and for code that reopens a closed frame. A test should open a subclass frame on the `DesktopComponent`, close it, and check that it ends up disposed and off the desktop, just as before.